In the WiFi list, a 5GHz network (one whose SSID contains "_5g") is labelled "不支持 5GHz WiFi", yet tapping its row can still act as if the network were selectable. Tapping an unsupported network should do nothing, so users cannot pick a network the device cannot use.

In onBindViewHolder of WifiAdapter, the branch for SSIDs whose lowercase form contains "_5g" only recolours tvUseThisWiFi and changes its text to say 5GHz is unsupported. It never touches the click handling on the clRoot ConstraintLayout. The else branch probably attaches a click listener to clRoot that selects the network. Because RecyclerView reuses holders, a row that was bound to a 2.4GHz network keeps that listener when it is rebound to a 5G one. A fresh holder may have no listener at all, so the bug shows up unevenly.

Setting the listener on clRoot to null in the 5G branch clears any stale one on every bind. I prefer that to adding an SSID check inside the click handler, because the row's text and its behaviour are then decided in the same place. A test should scroll so that a recycled row switches from a 2.4GHz network to a 5G one, tap it, and confirm that nothing is selected.